Resource references in `BackgroundTask` and several other classes go through hand-written holder classes such as `ContainerIds`, `LayoutResources`, `AppStrings` and `DrawableResources`, not the generated `com.belrito.R`. These holders can drift from the real resources. Every such reference should use `R` directly so resource IDs stay correct and easy to trace.

In `BackgroundTask`, the branch that builds the "order" fragment through `AppUtils.createFragment` passes `ContainerIds.container` to `openFragment` on `themeBaseActivity`. That ID comes from a separate constants class and not from the generated resource class. The same pattern appears in other classes: `GroupShowcaseFragment`, `BasketActionRunnable`, `ActionRunnable` and `Theme8MainTabbarActivity` all use such holders. The fix is to import `com.belrito.R`, use `R.id.container`, and drop the `app.ui.ContainerIds` import. I could keep the holders and make them delegate to `R`, but that keeps two names for one thing, so using `R` directly is cleaner.

Behaviour should stay the same as long as each holder constant held the same value as its `R` counterpart. That is worth checking, because any mismatch would mean the old code was targeting the wrong view. Once every caller has moved over, the holder classes can probably be deleted; I still need to check for remaining uses. `ColorResources` is still used in `ActionRunnable`, so it stays for now. A useful test: opening the order screen from the background task puts the fragment into the `container` view.